Fragments reach the presenter's network layer under different names: api, apiService, service, mModel. This makes the calls hard to follow and to change in one place. The settings fragment's firmware-update check and sub-device notification request should use one uniform member name, like the other fragments.

This settings fragment makes two network calls through the presenter. One is getDeviceSoftUpdate(mid), issued after showLoading and handled by PresenterConsumer with code 4. The other is notificationSubDevice(body), with a JSON body built from deviceName and productKey and handled by SubDeviceResultConsumer. Both go through the presenter's api member. Other fragments reach the same kind of calls through api, apiService, service or mModel, so presenters name their network access differently. I'm standardising on client across the presenters.

The change here is limited to the receiver name. The configuration() call, bindTo(bindLifecycle()), and the consumers and their codes all stay as they are. The presenter classes involved, probably UpgradePresenter and the one behind rssiPresenter, need to expose client. Any leftover uses of api elsewhere need a look so the build doesn't break. A test should confirm that both requests still reach the same endpoints with the same mid and body, and that the same consumers handle the results.